The supply-SKU-by-agreement-SKU query service still imports mappers and entities from the old quanovio commodity DAO packages. The project is consolidating on the shared elreno commodity DAO and entity packages. The service should compile and run against the shared layer like its sibling services.

This implementation of QrySupplySkuByAgrSkuIdService imports CommodityTypeMapper, EMdmMaterialMapper and SupplierAgreementSkuMapper from com.quanovio.commodity.dao. It imports CommodityType, EMdmMaterial and SupplierAgreementSku from com.quanovio.commodity.dao.po. It already takes BusinessException from com.elreno.common.exception. Sibling services are being pointed at com.elreno.commodity.dao for mappers and com.elreno.commodity.po for entities. The shared SupplierAgreementSkuMapper lives in the elreno package, so this class should use the same types to avoid two parallel copies. Note that the entity package drops the "dao" segment, so the imports need more than a prefix swap.

I only retarget the imports and leave the service's busi and bo imports in the quanovio package. The code that uses these types should not need to change. It still needs a check that the elreno mappers expose the same method signatures this class calls, and that the entity getters match. The Spring wiring of the mapper beans probably needs a look too. A test should confirm the service resolves its mapper beans and still returns the same supply SKU data for a known agreement SKU id.